The default seconds getters in PlaybackTimings (totalTimePlayedSeconds and videoPositionSeconds) call the old milliseconds-to-seconds extension, which no longer exists under that name. The interface must build again, and the seconds values must still come from the millisecond values.

PlaybackTimings asks implementers for millisecond values only. Its two seconds properties are default getters that call the toSeconds extension from app.ads.util on the millisecond value and then narrow the result with toInt. The time helpers are being reorganised. The extension is now named toSec. toSeconds survives only as a plain function that takes millis as an argument and forwards to millis.toSec(), so the receiver-style call here stops compiling. PlaybackTracker already calls toSec, so I will rename the import and both call sites to match.

I could call toSeconds(totalTimePlayedMs) instead, since that wrapper exists. But it only forwards, and calling the extension directly matches the other callers. The result should not change: whole seconds, probably truncated, as the wrapper's comment says. Implementers such as PlaybackEvent should need no changes, and the other call sites still need a check. A test should fix the truncation, for example that 1999 ms gives 1 second and 0 ms gives 0, for both properties.